The playlist manager service is hard to read and maintain. It uses magic numbers and strings where the platform has named constants: a literal 86400000 for the one-day default maximum playlist age, a raw 0 for the shared-preferences mode, and the literal intent category string. It also has meaningless names like str, str2, i, i2, e2 and intent2, plus a few redundant locals and a dead assignment. Please clean this up so the intent is obvious, keeping behaviour identical, and bring the one-day default in line with the sibling playlist manager and the audio activity.

Today the service reads the playlist file and compares its age with a maximum taken from the MAX_AGE_MILLISECS extra. If that extra is missing, the default is the literal 86400000, and a comment explains that this is 24 hours. A negative age or one above the maximum counts as stale, and a maximum of zero or less turns the check off. Status goes into shared preferences opened with mode 0. Every broadcast adds the category as the raw string "android.intent.category.DEFAULT". None of this is wrong. It just makes the reader decode numbers and strings instead of reading names.

My plan is to replace each of these with the platform constant that means the same thing. The default max age becomes DateUtils.DAY_IN_MILLIS, which is the same one-day value in milliseconds, so the comment that spells out the arithmetic can go. The preferences mode becomes MODE_PRIVATE. It can be used unqualified here, even from the static readStatus, because the class is itself a Context subclass. The category becomes Intent.CATEGORY_DEFAULT. Each of these has exactly the value of the literal it replaces, so the preferences file, the stored "STATUS" key and the intent filters that receivers match on all stay the same. The sibling playlist manager and the audio activity also pass the one-day value, so they should use DateUtils.DAY_IN_MILLIS too. Otherwise the "one day" meaning would stay spelled out three different ways.

Renaming is the other half. broadcastError's parameters become filename and playlistId, matching the extras they fill. onStartCommand gets flags and startId. The second IOException catch uses e, the preferences editor is called editor, and the not-loaded intent gets a descriptive name. In isLoading and isSaving I rename the local readStatus to status so it no longer shares the method's name. I'll also inline a few things: the savedAt temporary in the age calculation, and the UNKNOWN local in readStatus, which now returns the constant directly. I'll reword the staleness comment to say "a day" instead of the millisecond figure.

There is one small piece of dead code. In the expand path, after a cancel, expanded is set to null just before a return, so nothing ever reads that value. Dropping it changes nothing. The status is still set to CANCELLED_EXPANDING and the error broadcast still goes out first. I'm deliberately not restructuring the control flow around it, because this change should stay a pure readability pass.

For edge cases, the main point is that the default keeps the same numeric value. getLongExtra's default was an int literal widened to long and is now a long constant of the same value, so a file saved 25 hours ago is still stale when no extra is given. A caller passing 0 still disables the check. commit() stays synchronous, so the status is still written before any broadcast that follows.

A test should pin down these points. A LOAD without the max-age extra treats a file just under a day old as fresh and one over a day old as stale. Status written through updateStatus can be read back by readStatus, isLoading and isSaving from the same preferences name. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR broadcasts still carry the default category and the same extras, and a null filename or playlist id still leaves that extra out. Cancelling during expansion still ends in CANCELLED_EXPANDING with an error broadcast.